With a large blur radius, the realtime blur view uses the wrong downscale on most frames. The downscale is only raised when the radius changes or the blur script is first set up. On every other frame the configured factor is used, so the blur looks weaker and renders at a different resolution. The downscale adjustment must apply on every frame.

Right now the pre-draw listener reads blurView.blurDownsampleFactor into a local downscaleFactor. It recomputes radius as blurRadius divided by that factor, and clamps it to 25 while scaling the factor up. That work only happens inside the branch guarded by isRadiusChanged or a null renderScript. That branch runs once and then clears isRadiusChanged. Every later frame skips it, so downscaleFactor stays at the configured value. The bitmap is then likely prepared at the smaller downscale while the script still blurs with radius 25. For radius 200 and factor 4, the first frame uses 8 and later frames fall back to 4, which probably makes the blur flicker or weaken.

The fix is to compute radius and the adjusted downscaleFactor before the branch, every frame. Inside the branch, setRadius keeps using that radius. I am not caching the adjusted factor on the view, because computing it locally each frame is cheap and can never go stale. A test should set a radius whose ratio to the factor exceeds 25. It should check that the effective downscale stays the same on the first and later frames. It should also check that a small ratio leaves the factor unchanged.